Tapping a sender's avatar in a chat is meant to open that person's info screen, but the app has no screen that answers this request. The tap leads nowhere useful, so users cannot see who they are talking to. The app needs a user info screen that opens from the avatar and shows the person's name as the server reports it, with the user id shown until the name arrives. The chat list's rows for each message kind, and the read or unread marks on one's own messages, also need to be confirmed so that adding this screen breaks none of them.

The chat adapter already builds the avatar click. It probably starts an intent with the action made from the package name plus ".LoginInfoActivity" and puts the sender's id in the "uid" extra. Nothing handles that action yet. I will add a small activity in the login UI package for it. The activity reads "uid", shows it straight away in a single large TextView, and starts a loader for the profile URL built from the current user's id and the target id. When the profile comes back with result 1 and a non-null message, the activity replaces the id with the profile name.

I build the view in code, a vertical LinearLayout with padding and one TextView, rather than adding a layout file. The screen has one field, and a layout resource would add a file without adding anything useful. For the network call I use the existing MsgLoader with UserProfile instead of writing a new request. Other screens probably fetch typed server messages the same way, and a support-library loader survives rotation without extra work. The activity still has to be registered in the manifest with an intent filter for that exact action, or the started intent will not resolve. That needs a look.

If the profile request fails, returns a result other than 1, or returns no message, the screen keeps showing the raw uid. That is an acceptable fallback. onLoaderReset has nothing to clear, because the view only holds text.

I want the test to cover the whole chat row rendering, not only the avatar. It saves one message of each kind for user 1002: a tip carried in the "chatMessageTip" attribute, a text with an emoji code, an @mention listed in "atToInfo" and a URL, a sticker with "expression_id", image, voice and file messages backed by a small generated PNG, and a course card attachment of type 15. It also saves two of my own messages, one acked and one not. The screen should show nine rows. The course title probably arrives asynchronously, so the test waits until row 6 also contains "高等数学".

The test then checks the following. The tip row shows its message. In the text row, the emoji becomes an ImageSpan at the start, "@wang" gets a ForegroundColorSpan, and the URL gets a ClickableSpan. The sticker's image view is visible and tagged "expression_like". The image row's cover is gone. The voice row shows "7''" and a visible status icon. The file row reads "日志文件：1002". My own rows read "已读" and "未读" according to the ack. These assertions describe what the adapter should already do, so if any of them fails, that is a real regression and I should not loosen the test to make it pass.

Last, the test clicks the avatar on the text row and reads the next started intent. It asserts the action and the "uid" of 1002, then builds the new activity from that intent and waits until its window text contains "李四". That name is probably what the test server's profile returns for 1002. To read text from an arbitrary activity I add a small rowTextOf helper that walks the decor view with the existing collect method. The test needs imports for the message view widgets, the file and voice bodies, the span classes, JSONObject and the new activity. It destroys the activity controller at the end so the loader does not outlive the test.